Two location behaviours in the gastronomie screens have no tests. First, the list's distance labels are checked only for a user east of Greenwich. A user at a negative longitude, in Lisbon for example, should see each place's distance from where they actually are, with the longitude's sign kept. Second, tapping "find me" on a single place's map when no position is known yet should centre the camera on the first fix only. Later fixes must not pull the map away while the user looks around. Both need tests so a regression is caught.

The existing list test puts the user at 49.2, 9.4, taps the list's find-me button, and checks that the first row reads the HelperDate().getDistanceBetween result followed by " entfernt". Both coordinates there are positive. A dropped sign, or a longitude handled as an absolute value somewhere on the way from the fix to the distance, would still pass. I mirror that test with the user at 38.72, -9.14, using the same permission denial and the same tap on MainConfig().locationServicesActionTitleOne as the neighbouring test. The expected text comes from getDistanceBetween with the negative longitude kept. The assertion then fails if the sign is lost. I don't hard-code a number, because that would tie the test to the fixture data and to the rounding.

The second case is on the details screen. I open "Gasthaus zur Linde" and get the GoogleMap through getMapAsync on the gastronomie_details_map fragment. I tap gastronomie_details_map_find_me_button_imageView with no position known, then provide a fix at 49.19, 9.42. I settle 9000 ms and simulate a second GPS fix at 49.1, 9.3 through the shadow LocationManager. The camera target must still be 49.19, 9.42 after that. The wait matters because the later fix has to come at a distinctly later time, not right after the first.

For that fix I set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which needs the SystemClock import. Without a current timestamp the fix could look stale, and production code might ignore it for that reason alone. The test would then pass even if the camera did follow every fix. I still need to look at how the details activity handles location updates, whether it filters by age or accuracy, to be sure this fix actually reaches it.

Only the test file changes. If either test fails against the current code, the fix belongs in the distance calculation or the details map's location handling, and I would take that on separately.